The project detail activity no longer builds against the current modules around it. Several imports point at packages that have moved. Calls go to the bottom sheet's old dismiss method, to old analytics reporting methods and tracker event names, and to the old project detail event type and its field names. The activity should compile again and keep the same behaviour. Sheets should still close, the same voice and input analytics should still fire at the same moments, and the handlers for paywalls, email drafts, skill file lists, toasts, answer menus, MCP routes and repeat confirmations should still respond to the same events.

Right now the activity refers to names that the surrounding code probably no longer provides. It imports ArtifactRequestParser from source, snapshotKey from analytics, UiStrings from resources and showToastText from toast. It closes bottom sheets by calling H() on SkyBottomSheetDialogFragment instances, for example originSheet, sheet, floatingSkillSheet and the holder element in dismissSheet. Its voice analytics finish with track() or report(), and it calls tracker factories such as voiceInputResult, voiceEntryExposure, inputModeSwitch and voiceButtonClick. The event handlers take ProjectDetailEvent subtypes like ShowBillingLimit, ShowToast and OpenMcpRoute. I still need to confirm each of these against the current modules, but the shape is consistent: this file is being kept in step with renames made elsewhere.

I want to keep the file's own names and only move where they point. For ArtifactRequestParser, UiStrings and showToastText I will use import aliases, to app.chat.source.AttachmentOrigin, app.common.ids.ResourceIds and app.ui.view.showTextToast. That way no call site in the rest of the file has to change. ResourceIds is already imported under its own name, so aliasing it a second time as UiStrings is legal, if a little odd. Renaming every use would give a larger and noisier edit for no change in behaviour. I should check that AttachmentOrigin and showTextToast really offer the members and signatures the existing call sites use.

The snapshotKey import moves to app.projectdetail2. There it is probably an extension on the analytics snapshot rather than a free function, so updateAnalyticsKey calls analyticsSnapshot.snapshotKey(). The comparison with lastSnapshotKey stays as it is, so exposure is still sent only when the key changes. Clearing the key while the input is hidden or generating still makes the next visible state report again.

The analytics calls become a plain rename. Every event ends in send(), and the factories become voiceTranscribeResultEvent, voiceEntryShowEvent, modeSwitchClickEvent and voiceEntryClickEvent, with the same arguments in the same order. voiceGestureResultEvent and voicePanelShowEvent keep their names and only switch to send(). The order around these calls has to stay the same. isSavingTranscript is set before the transcribe result is sent, so a throwing send still blocks a second report. The voice button click is always sent. The keyboard-to-voice mode switch is sent only when isVoiceEnabled() is true.

For the handlers, ProjectDetailEvent becomes ProjectDetailAction, and some subtypes and fields get new names. ShowBillingLimit becomes OpenBillingPaywall, with isMember read as isMemberWall. ShowToast becomes ToastRes. OpenMcpRoute becomes OpenMcpLegacy, with payloadToken read as token. OpenEmailDraft, OpenGeneratedSkillFileList, ShowAnswerMessageMenu, OpenLowCreditsPaywall and ShowSkillRepeatConfirm keep their subtype names. I need to check that the fields these handlers read still exist on the new types under the names used: mcpId, messageKey, artifact.topic, messageRes, route and itemIndex. Whatever dispatches actions to these handlers must already produce ProjectDetailAction, or nothing will call them. The MCP token still goes into payload_token, so the target screen sees the same extra.

A compile check covers most of this. A test should also pin down a few points. Dismissing the origin sheet sets originSheetDismissed and clears the sheet references. Opening the skill repeat sheet closes any earlier floatingSkillSheet first. A blank mcpId or messageKey stops the email draft before any navigation. shouldSuppressToast returns true only while chatInputLocked is set and the message is tool_detail_in_progress. The MCP route carries the token as payload_token. The paywall role follows isMemberWall.